MsgContent uses the opaque name jSONObject for the abstract fillJson parameter and for the local in toJSONObject. This makes the contract harder to read and gives subclasses a poor name to inherit. The wanted outcome is a short, plain name with no change in behaviour, matching the clearer parameter names going into the other interfaces.

toJSONObject builds a new JSONObject and puts contentType.getValue() under "contentType". It then passes the object to the abstract fillJson. A JSONException is only logged through Logger4.error with the "IMMessageContent" tag, and the possibly partial object is still returned, as the Javadoc says. None of that needs to change. The only problem is that jSONObject repeats the type and says nothing more, and fillJson's signature is what implementers see first. I'm renaming both the parameter and the local to json, which is short and fits what the object is. Parameter names are not part of a Java method's signature, so subclasses that override fillJson still compile.

Their own parameter names are probably still the old ones. They should get a look so they read consistently, but they don't have to change. No behaviour changes, so the existing tests of toJSONObject, if any, should pass untouched. Those tests would pin down three things: contentType is present first, subclass fields are merged in, and a throwing fillJson still yields the partial object.